A test of pausing and resuming with the headset button spins on the real clock for half a second between its two presses. That slows the suite and ties the result to timing. It should check that a second press resumes playback with no wall-clock wait.

The test sends a KEYCODE_HEADSETHOOK media-button broadcast and waits until SolvovexPlayerService.isPlayingState() is false. It then busy-waits on System.currentTimeMillis() until 500 ms have passed, sends the same broadcast again, and waits for playback to resume. The comment explains the pause: the first press's timer clears its click count just after it acts, so a press that comes too soon might be counted with it. That wait adds real time to every run and depends on scheduler timing, which is a likely source of slowness and flakiness.

Once isPlayingState() has gone false, the first press has already acted. If the count is cleared at that point, the second press starts fresh and needs no gap, so I drop the wait entirely rather than switch to a shorter sleep or fake-clock advance. I still need to look at the service's media-button handling to confirm the count is not cleared by a delayed task. If it is, the test would then fail, and the honest fix is in the service, not a longer sleep. The test should pin down that a press sent right after the pause takes effect resumes playback.